In ActionLambda, case 27 still builds the classification entries of the text-field context menu through ClassificationUtils.applyClassificationActions. The other classification call sites have moved to ClassificationUtils.applyClassification, so this menu should use it too and behave the same as the rest.

Case 27 of ActionLambda takes the field state's text state and passes six things to ClassificationUtils.applyClassificationActions: the menu builder, the context, the enabled flag, textState.d().l, a selection wrapped from textState.d().m in f3.o0_2, and fieldState.h. It also passes an app.coroutines.EditorLambda with tag 24. The comment notes this is the same flow as case 0, except the selection comes straight from the text state and has no null case. This is the one spot I'm changing toward applyClassification. I should check whether case 0 still calls the old method, since the comment ties the two together.

The change is only the method name. The arguments, their order and the lambda stay the same, and the case still returns Unit. I need to confirm that applyClassification accepts this exact parameter list, so nothing has to be rewrapped, and find out whether applyClassificationActions is kept or dropped. A test should check that opening the context menu with a selection still produces the same classification entries and the same enabled state.